When parsing an adapter's LSI event XML fails partway through, events read before the failure have already advanced that adapter's context, so a retry silently drops them. A failed parse should leave the context as it was, so a retry reports those events again.

Right now the parse method sets currentAdapterID, then parses into a fresh event list. newEvent() reads that ID for every event element and the per-adapter eventContext table records what has been seen, so repeats get filtered. The table is never reset on purpose. That makes sense for successful parses, but on an exception the events processed before the error have already moved eventContext[adapterID] forward. The caller gets an exception and no event list, and a retry treats those events as repeats, so they are lost.

I want the catch block to roll the entry back to what it held before the parse started. So I save eventContext[adapterID] before the try and restore it before rethrowing. I would rather do that than clear the entry, because clearing would also let through events from earlier successful parses. The index has to be guarded, since adapterID may be negative or past the table's length. When the ID is out of range I skip both the save and the restore and change nothing else. I also have to rewrite the existing comment in the catch block, because it currently says the opposite. A test should parse XML that holds one valid event and then breaks, expect the exception, and then retry with good XML to check that the event comes back. It should also run a failing parse with an out-of-range adapter ID and check that the exception is still thrown.